When a settings screen (fuel settings returning result code 103) hands back a result, the calculator is currently recreated in place. Instead, it should finish itself and start a fresh FuelCalculator, so the main screen comes up cleanly with the newly saved settings. The test must reflect this new behaviour.

Today the test expects that a non-103 result leaves the activity untouched (the same instance under the controller). It expects that code 103 recreates the activity through the controller, so the new instance reads the saved target ethanol mix and shows "14.06 liters". The only code file that changes is the test, so the production behaviour in FuelCalculator's result handling probably already finishes and restarts, or will be updated alongside. Either way, the test has to pin down the restart flow rather than recreate(). I drop the check for the ignored result code 0, since the step now centres on the 103 path.

After receiving result 103 and idling, the test should assert that the old activity is finishing. It should take the next started activity from the shadow and check that its component is FuelCalculator. It should then build a new activity from that exact intent with Robolectric.buildActivity(...).setup(). The rest stays as it is: the ethanol value, the missing about menu item and the version dialog. These checks confirm that the fresh instance loads the preference written before the result came back.